ReadTest writes out its own try/fail/catch to check that fetching content item 105 under structure 2 throws a PwException whose cause mentions 404. ErrorPathTest has a private helper that does exactly this check. Other back-end tests should be able to share that helper rather than repeating the boilerplate.

Right now ErrorPathTest owns a private Call interface and a private static failure helper. The helper runs the call, returns the PwException it catches, and calls fail when nothing is thrown. ReadTest can't reach it, so its last assertion on PwCMSModule.getContent(ctx, "c1", "105", 2) is a manual try block: it calls fail("105 is not of structure 2") if nothing is thrown, and otherwise checks in the catch that expected.getCause().getMessage() contains "404". I could give ReadTest its own copy, but that just duplicates the code. Both classes extend BackEndTest, so I'll move Call and failure there. I'll make them package-visible rather than private, give failure a short doc comment, and have BackEndTest import fail and PwException.

After that, ErrorPathTest doesn't need its fail and PwException imports. ReadTest becomes a single assertTrue on failure(...).getCause().getMessage(), with a comment keeping the intent that 105 is not of structure 2. ReadTest's fail and PwException imports go too. The behaviour stays the same. A missing exception still fails the test, and an exception of any other type still propagates. The 404 check still depends on getCause() being non-null, as it did before. ErrorPathTest's existing calls to failure should resolve to the inherited method unchanged.